When loading device info on the flower-care device screen fails, the error feedback should reach the user as the usual brief toast. Today these branches call a toast helper that probably doesn't match the one the base activity provides, so the messages may not appear or not compile.

The response handler for the device-info request shows a toast on every failure branch. If the data can't be used it shows network_get_data_failed, status 212 gives network_parameter_error, status 301 gives device_not_found, any other status gives network_request_failed, and onFail with an IOException gives network_get_data_failed again. All of these go through showToast with a string resource id. Other screens in the same batch are being aligned with the base classes, such as the initAfterView override. So I suspect showToast isn't the helper BaseActivity offers for resource ids, or isn't the short-duration one. I still need to check BaseActivity to confirm that showShortToast(int) exists there.

I'll keep every message and branch exactly as it is and only route them through showShortToast. I won't add a local Toast call, so that toast styling stays in one place. onFail probably runs off the main thread, so I need to check whether showShortToast posts to the UI thread itself. A test should drive each status, plus the IOException path, and assert which string is shown.